Several game tests each copy the same four-step sequence that finishes a ridden level through the 946 cheat and goes on to its results screen. The copies should be consolidated so the step is written once and shared across tests, keeping it consistent and easy to adjust later.

In LevelsMenuTest, twice, and again in ContinueTest, the tests do the same thing after reaching a ride. They send cheat("946"), wait up to 5000 ms for sceneState() to reach 7, press Emu.FIRE, and wait again for state 9. Only then do they read levelScores, savedLevel and similar fields. If the cheat code, a state number or the timeout changes, every copy has to be edited the same way. A missed copy would give flaky or confusing failures.

The shared base class GameDriver already holds helpers like toRide(), so I'll put a protected completeToResults() next to it with the exact same steps and timeouts, and document it. Each call site then collapses to one line. Behaviour must stay identical, so the tests need no new assertions. The existing checks on levelScores, savedLevel, maxLevel and savedMode after the results screen still do the pinning.